The SDK version checks for the camera file URI and the runtime-permission gates in SuggestionResponseActivity use bare API-level numbers (24 and 23). These are hard to read and easy to get wrong. They should use the platform's named version codes, with behavior left exactly the same.

Three places in SuggestionResponseActivity compare Build.VERSION.SDK_INT against literal numbers. The photo-output branch chooses FileProvider.getUriForFile when SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Both openAlbumWithPermission and checkCameraPermission skip runtime permission handling when SDK_INT < 23 and open the picker or camera directly. The comment in openAlbumWithPermission already explains 23 in words, which shows the raw numbers don't carry meaning on their own. Lint usually flags these too.

I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so I keep the comparison operators unchanged (>= and <) and the boundaries don't move. I'm not refactoring into a shared helper, because the goal is readability without a behavior change. A test, if any, should check that API 24 still takes the FileProvider path and API 23 still goes through the permission request rather than opening directly.